The client holds the map's base tile in two places: a separate map-base holder and the world's own base coordinate. These can drift apart, so tests must set both. The world coordinate should be the only source. Object menu entries must keep their current text and options.

Right now this method builds object menu entries from static fields on AnimationDefinition, and it builds the action entries only when the local player is on the same plane as the hovered actor. It appends `suffix` to the colour-tagged target text, both for the "use item on" entry and for each action. It then walks `options` from last to first and maps each index to its own action code. As part of retiring the duplicated map-base state, those statics are being renamed to `name` and `names`. This file has to follow the rename or it will stop compiling. The rename does not touch the text composition, the reverse walk or the action codes.

Elsewhere, object-click handling now reads `client.world.getBase(...)` and uses its `x` and `y` where it used `MapBase.baseX` and `baseY`. The tests drop their `MapBase` setup in favour of a `RequestHandler` with a `WorldCoordinate` base. Other readers of the renamed fields and of `MapBase` still need a look. A test should pin two things. First, a dispatched object action sends coordinates offset by the world base. Second, menu entries still end with the definition's name and list options in reverse order.